The WebView activity's client callbacks use meaningless parameter names like s, s1 and i. This makes it hard to see what the error log actually records and which url is reported. The parameters should carry descriptive names that match what the WebView passes in. Behaviour must not change. This belongs to a wider naming cleanup across the app.

In WebViewActivity the WebViewClient overrides are onPageStarted and onReceivedError, and the WebChromeClient overrides are onProgressChanged and onReceivedTitle. Their parameters are called view, webView, s, s1, i and bitmap. In onReceivedError the error message is built by concatenating s and s1. A reader can only tell that these are the description and the failing URL by checking the callback's signature. The report call passes url, and the comment there says it is the activity field because no parameter of this callback shadows it. That comment depends on the parameter names. If I pick names, I must not choose url for any of them, or the report would silently start using the failing URL. So I use pageUrl, errorCode, description and failingUrl for the WebViewClient callbacks, and newProgress and title for the WebChromeClient ones.

This is a pure rename. The super calls, progressBar updates and the errorMsg concatenation order all stay as they are. The same cleanup applies to sibling classes, such as SeekBar and engine callbacks, local variables and UnitsActivity's jsHandlers map. There is no logic to test. A build, plus a check that the logged errorMsg and the reported url are unchanged, is enough.